In the image-pick result handler and the PDF-viewer branch, the code compares against bare numbers (0 for the cancelled result, 23 for the API level). Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In onActivityResult, for GET_IMAGE_REQUEST, the code treats any resultCode other than 0 as a successful pick and then copies the file. The comment has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. In the PDF viewer, the code checks android.os.Build.VERSION.SDK_INT < 23 to choose between a plain file URI and a FileProvider content URI. Both literals are correct, but they are opaque. I'll compare against RESULT_CANCELED, which the activity inherits through QtActivity, and against android.os.Build.VERSION_CODES.M, which is 23. That way the code says what it means, and the comment shrinks to the policy itself.

I'm deliberately not switching the check to resultCode == RESULT_OK. That would stop custom positive result codes from counting as a pick, which is a behaviour change. The values are identical, so nothing else needs to change. The build's compile SDK probably already defines VERSION_CODES.M, but I should check that. A test should confirm that a cancelled pick still reports failure, that RESULT_OK and other non-cancel codes still trigger the copy, and that each API level still takes the same PDF path.